In the service recommendation list, if loading the next page fails, the next scroll-to-load skips that page, so items are silently missed. Also, pull-to-refresh clears the data without updating the list view right away. Failed page loads should be retried, and refresh should visibly reset the list.

Right now `onLoad` increments `page` before calling `loadServiceData`, and the `onError` callback only shows a toast and stops the loading and refreshing indicators. The page counter stays advanced, so the next load requests the following page and the failed one is never fetched. I roll `page` back in `onError`, guarded with `page > 1` so a failed first load or refresh never drives it below 1. I considered incrementing only on success, but `loadServiceData` reads `page` when it builds the request, so undoing the step on failure is the smaller change. The comment above `page++` currently describes the skip, so I rewrite it to describe the retry.

In the refresh path, `jobList.clear()` runs without telling the adapter. The view keeps showing stale rows until the response arrives, and it could be inconsistent with the backing list if a scroll happens in between. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that after a failed load of page N, the next load requests page N again. They should also check that a failed refresh leaves `page` at 1.